Trip-status and date helpers are still referenced through `app.common.DateUtils2` across trip screens, analytics, support and session code. That numbered name is confusing and keeps a leftover alias around. All callers should use the canonical `app.common.DateUtils` so the codebase has one date-utility entry point. Trip status logic and analytics values must not change.

OwnerTripFragment imports `app.common.DateUtils2` and calls `DateUtils2.tripStatus(clock, it)` in two places. In `init()` it uses the result to handle a COMPLETED rental. In the rental-binding path it schedules a refresh when the status is UPCOMING or ACTIVE. Many other files use the same class for `tripStatus` and for `DateTimeCodec.format`: TripViewModel, SupportContextResolver, TripAnalyticsTracker, TripDetailButtonsModel, the end-trip dialogs, TripsFragment, TripsAdapter and SessionManager. I want all of them pointed at `DateUtils` in one pass so no caller is left on the old name.

I'm changing only the import and the qualifier. I'm not introducing a new wrapper, because the call signatures are identical and a plain rename keeps the change mechanical. The risk is that `DateUtils` does not expose the same `tripStatus(Clock, SmallRental)` returning `AppConstants.BookingStatus`, or a `DateTimeCodec`. I should check that before deleting `DateUtils2`, and grep for any remaining references. A test should pin down that `tripStatus` still returns the same status for upcoming, active, completed and canceled rentals at fixed clock times. Those results drive both refresh scheduling here and the TRIP_TYPE analytics strings.